In StepExecutionStatus, the method that looks up a job's execution stores the result in a temporary variable only to return it. In getChildren, each child is held in a variable named `se`, which says little. The code should read more clearly, with no change in behaviour.

The lookup method takes the first JobInstance and returns the first entry from jobExplorer.getJobExecutions(jobInstance). It assigns that entry to a local `result` and then returns it, so the local adds nothing. I can return the expression directly. The comment noting that an empty execution list throws IndexOutOfBoundsException stays, because that behaviour stays too. I am not adding a guard here; this is a readability cleanup, not a behaviour fix.

In getChildren, the lambda builds a StepExecutionStatus for each step execution and checks its exitStatus for "FAILED" to mark the parent FAILED. Naming that variable `child` fits the surrounding comments about children and parents better than `se`. It is a local rename inside the lambda, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.